Clearing a conversation's unread/current data runs synchronously on the main thread. This happens when a chat screen closes, when an unread-reset event arrives, and when a conversation is opened. It can stall the UI. The clearing should happen in the background so these transitions stay smooth, and the data must still be cleared reliably.

Right now, MessageViewModel's teardown path calls markAsRead() and then calls ConversationActions.instance.clearConversationById(conversationId) directly. That runs on whatever thread tears the view model down, which is probably the main thread. The same blocking call is made from ConversationFragment's reset-unread event handler and from MessageMainFragment when a conversation is selected. clearConversationById probably touches storage, so it belongs on Dispatchers.IO.

In the view model I can't use viewModelScope. By the time this code runs the scope is already cancelled, so a launch there would never execute and the clear would be silently dropped. I'll use GlobalScope.launch(Dispatchers.IO). That accepts an unowned, fire-and-forget job, and that is acceptable for a short clear that must finish after the screen goes away. The fragments still have live scopes, so there I use lifecycleScope, or the enclosing coroutine, with Dispatchers.IO.

One edge case: the clear now runs asynchronously. Anything that reads the conversation right after it may briefly see stale data. clearConversationById also has to be safe to call off the main thread, and that still needs a check.

A test should confirm that after the view model is cleared, the conversation's data does end up cleared, and that the main thread is not blocked while it happens.